The "Save as PDF" entry in the show editor is wired up through a different resource class from the one the rest of the editor uses for that action. Its options-menu item, its action-bar entries and its label should all refer to the same resources as the code that handles the action, in both save-menu variants. That way the entry keeps appearing with the right text and still triggers the PDF export. While in this area, the view lookups and the tablet check should lose their pointless casts so the code reads cleanly.

Right now the show editor builds its save menu in two places. One is the options menu, through `optionsMenuController.addItem`. The other is the action bar, through `actionbarManager.addMenuItem`, which sits in two separate branches with one labelled `save_to_local_folder` and the other `save_as`. In all three places the PDF item uses `com.estrong.office.document.editor.pro.R` for the id `show_action_save_as_pdf`, and the two action-bar entries also use it for the string `save_as_pdf`. The unqualified `R` in this file is clearly a different class. It is the one used for things like `R.id.show_action_insert_shape_with_direct_drawing` and the slide scroller views.

The risk is a mismatch. The menu item's id and the id that the selection handling looks for may not be the same constant. I expect the PDF export is probably handled against the unqualified `R.id.show_action_save_as_pdf`, but I still need to confirm that where the menu selections are dispatched. If the handler and the menu item don't share a source, the entry can show up but do nothing. So I want the PDF id and label to come from the same `R` as the rest of the editor-side ids.

I'm deliberately leaving the neighbouring entries alone: `show_action_save_as`, `show_action_file_creation`, the `save_as` strings and the `ic_menu_save_as` drawable. They use the pro `R` today, and changing them belongs to a separate check of how each one is handled. Switching everything to one `R` would be tidier, but it could break items that really do depend on the pro resources. The PDF item has to change consistently in all three spots, though. That means the options menu plus both action-bar branches. If one branch is missed, the behaviour will depend on which save mode is active. Both action-bar branches also keep their `CommonUtils.isFileCreationSupported` guard exactly as it is.

The casts are simple cleanup. `findViewById` already returns a `View`, so the `(View)` casts around `show_slides_handler_button`, `show_ui_screen_scroller` and `show_ui_flow_scroller` don't do anything. In `ShowActivity`, the `(Context) this` passed to `com.tf.thinkdroid.common.util.l.a` is also redundant, because the activity is already a `Context`. The one thing to check there is that `l.a` has no overload that would suddenly match an `Activity` argument better once the cast is gone. The name is unclear, so I'll look at its signatures before dropping the cast.

For testing, I'd open a presentation in each save mode that reaches the two action-bar branches. Then I'd check that "Save as PDF" shows the expected label, both in the action bar and in the options menu, and that choosing it actually starts the PDF export. I'd also run a quick layout check in portrait and landscape to confirm that `refreshLayout` and the drawing-finish path still hide or show the slide scroller views the way they do now.